The ability procedures (double jump, dash, slam, and the damage-cancel handler) read config values through redundant casts. They also re-check `entity instanceof Player` inside the hunger deduction even though the guard just above has already bound `_player`. This is noisy and easy to get wrong. I want these spots cleaned up so they read plainly, with no change in gameplay behaviour.

In DoubleJumpActivationProcedure, the entry condition casts `ConfigConfiguration.DOUBLE_JUMP_ENABLED.get()` to `(boolean)`, and the hunger branch does the same with `USE_HUNGER`. Inside that branch, `_player` is already bound by the `instanceof Player` guard. Yet the new food level is computed with a second pattern match, `entity instanceof Player _plr ? ... : 0`, whose fallback of zero can never be taken. The hunger config value is also cast to `(double)` before subtraction. I'll drop the boolean casts and the `(double)` cast, and read the food level straight from `_player`. The result still goes through `Math.max(0, ...)` and the `(int)` cast, so the clamp at zero stays. I'm assuming the config getters already return boxed `Boolean` and numeric types, so unboxing works without the casts. Whether `DOUBLE_JUMP_HUNGER` is an int or a double value probably still needs a look, but the arithmetic compiles either way. I'm leaving the `(int) (double)` cast on the cooldown delay alone for now.

The same pattern appears in DashActivationProcedure, SlamActivationProcedure, and the fall-damage check in AbilityEventsProcedure, so I'll apply the same cleanup there. A test should pin down that hunger still drops by the configured amount and never goes below zero. It should also confirm that disabling double jump or hunger still short-circuits exactly as before.